The progress bar visibility code in OfflineStateManager passes raw integers 8 and 0 to setVisibility. A reader has to recall Android's constant values to know which means hidden and which means shown. The intent should be readable at a glance, with no change in behavior.

The method checks bit 32768 of renderer.bitField0. When the bit is set, it calls setVisibility(8) on the ProgressBar held in this.mapCache. Otherwise it calls setVisibility(0), sets the progress to the truncated percentage, and applies a tint resolved from R.attr.ytOutlineVariant. The comment above already explains this as GONE versus VISIBLE. The literal arguments don't say so, and they can drift from the comment unnoticed. Android defines View.GONE as 8 and View.VISIBLE as 0, so using the named constants keeps the behavior the same and makes the code match the comment.

I'm leaving the bit-mask literal and the repeated casts of mapCache alone. That keeps this a readability-only edit with no risk. The file probably needs an import of android.view.View if one isn't already there, so I'll check the imports. No new test is needed beyond confirming it compiles. An existing check that the bar is hidden when the bit is set, and visible with the right progress when it isn't, would still hold.